The ObjectBox converters and related beans reference Joda-Time types and methods by opaque names like v_2, i_2.c and P0(). The code is hard to read and maintain. I want them to use Joda-Time's real public names so the stored formats stay clearly understood.

Right now LocalTimeConverter stores a v_2 as the int from P0() and reads it back with new v_2(value, i_2.c). A null maps to null in both directions. These names say nothing about what is stored. From Joda-Time's API, v_2 is LocalTime, i_2.c is DateTimeZone.UTC and P0() is getMillisOfDay(). So the column holds milliseconds of the day, and the value is rebuilt in UTC. I plan to switch to the real names and keep the behaviour exactly as it is, including the null guard and the UTC zone in the constructor. Dropping the zone would make the default-zone conversion shift the time.

The same renaming runs through DurationConverter (k_2 → Duration, e() → getMillis()), LocalDateConverter, ConverterUtil, WebMoment and the boot migration task, where the logging calls on k0_2 also get their real names. A test should round-trip several LocalTimes through the converter, including midnight, and check that null stays null.